The client rendering and GUI code has accumulated compiler and IDE warnings: redundant casts, unused locals and imports, casts to a subclass whose extra members are never used, and a call whose result is thrown away. The arc helper also copies its parameters into float locals named after the centre, so the same values carry two names. This noise hides real warnings and makes the drawing code harder to read. The wanted outcome is that these warnings go away and the code reads more directly, with no change to what is drawn or how the mod behaves.

In the rendering utilities, `drawArc` takes `x` and `y`, then copies them into float locals `centerX` and `centerY`, with a comment saying that (x, y) is the centre. I would rather name the parameters `centerX` and `centerY` and drop the copies and the comment. The locals were floats and the parameters are ints, so I need to check every later use of `centerX` and `centerY` in the arc loop. If each use is combined with a float term, such as a sine or cosine times the radius, Java promotes the int to float and the vertex positions stay the same. That is probably true, but I still have to confirm it, because integer-only arithmetic on those names would now behave differently.

The colour unpacking in `drawGradientRects` casts each masked int to float before dividing by `255.0F`. Dividing an int by a float literal is already a float division, so the casts do nothing. The same applies to `1.0F / (float)textLength` in the gradient text routine. The existing comment about empty text still holds without the cast: `1.0F / 0` is float division and gives infinity rather than an exception, and the loop never runs. In `RenderOverlay` the opacity expression multiplies by `256.0`, which makes it double arithmetic anyway, so the float cast on `remainingHighlightTicks` can go.

Other files have the same kind of noise. `PartyOverlay.isDisabled` calls `DungeonRealmsMod.getGuiHandler()` and throws the result away before calling the static `GUIHandler.isDisableGUI()`. I will drop that call and its import once I confirm the getter has no side effects, which seems likely. `KeyInputHandler` fetches the player into a local it never reads, so that local and its two imports go. `MainMenuText` casts to `GuiMainMenu` only to call `func_73731_b`, which the screen already has as a `Gui`, so I can call it directly on `gui`. `MainMenuButtons` uses only the width and height fields, which live on `GuiScreen`. Typing the local as `GuiScreen` removes the cast, at the cost of one new import. The `instanceof GuiMainMenu` checks stay, because they still decide when the code runs.

I am not adding a lint suppression, since that would hide future warnings instead of fixing these. The outcome to verify is that nothing observable changes. The arc vertices, the gradient rectangle and gradient text colours, the highlight fade opacity, the party-overlay disabled flag, the GUI toggle key and both main-menu additions should all behave as before. The build should also be free of these particular warnings.